At negative world coordinates, Zaevorath's attacks look at the wrong block. The ground scan that places effects can land one block off toward the origin, and the tail attack samples nearby blocks around the wrong center. Effects then float, sink into the ground, or take the wrong block types, but only in negative X, Y or Z regions. Any world position should map to the block that actually contains it, whatever the sign.

Both scanGround and the tail block-sampling code build a BlockPos by casting double coordinates to int. A cast truncates toward zero, so -0.3 becomes 0 and -5.7 becomes -5. The existing comment in scanGround already says this: negative coordinates land on the neighbouring block toward zero. For positive values, truncation and flooring agree. For negative ones, the chosen block is off by one on every negative axis. scanGround starts its downward and upward passes at that position, which shifts the Y it returns. The tail code centers its searchRadius square on the wrong column, so the sampled BlockStates are offset too.

The fix is to floor each component before casting. Flooring is the correct world-to-block mapping and works the same for both signs. I apply it in three places: the tail center, the scanGround downward start, and the upward restart, which rebuilds pos the same way. The outdated comment about truncation goes away. I keep the loop counts, the Double.MIN_VALUE sentinel and the partial-block offset logic as they are. Other int-cast BlockPos constructions in the file probably have the same flaw and need a look, but here I limit the change to these sites.

A test should call scanGround with x and z at fractional negative values such as -0.5 and -10.2 over known terrain, and check that it returns the same surface height as at the mirrored positive block. Exact integers should stay as they are, and values just below zero, like -0.0001, should floor to -1. A startY with a negative fraction should also be checked, since the vertical axis has the same problem.